The spotlight tap in the player's content lambda goes through an opaque, multiplexed helper (`b_2` with case 22). That makes it unclear which content tab a tap opens. The tap should clearly open SERIES when the first spotlight item is a series or series shell, and MOVIES otherwise, including when there is no spotlight item.

Right now the remembered tap action is built by calling `b_2(onRailAction, homeState, 22)`. That shared helper takes a numeric case selector, so nothing at the call site says what the tap does. I want to replace it with an inline lambda. The lambda reads `homeState.value` as `HomeState`, takes the type of the first spotlight entry, and invokes `onRailAction` with a `ContentTab`. The same kind of inlining is being done elsewhere for other `b_2` cases, such as the recording delete and the group actions. Once this call site no longer needs `b_2`, its import can go, and `ContentTab` gets imported in its place.

The remember keys stay `homeState` and `onRailAction`. The lambda reads state at tap time, so it always sees the current spotlight. The rule I need to keep is the negative check: only "series" and "series_shell" choose SERIES. An empty spotlight gives a null type, and any other type falls through to MOVIES. A test should cover each of these: a series type, a series_shell type, a movie or live type, and an empty spotlight.